The community home fragment's event handlers for topic-tag, page-item and status events do not build cleanly. They read the event objects through Java-style getter calls such as getType() and getTitle4(), which Kotlin may not resolve against these classes, and the page item's title field is now named title4. The handlers should compile and keep switching pages on these events as they do now.

Right now publishEvent, updateView and mainEvent call getType() on TopicTagsState and StatusCode and getTitle4() on PageItem. These are Kotlin classes. PageItem's property is being renamed from title to title4, and TopicTagsState's itemType stops overriding a parent member and becomes a plain constructor property. Against Kotlin properties, explicit getX() calls are probably not guaranteed to resolve, so the natural fix is to use property syntax: event.type, status.title4 and status.type. The companion helper StatusCode.getType11() stays a function call, because it is a function on the companion, not an instance property. I expect type to come from the shared Typed base. That needs a quick check, since TopicTagsState no longer overrides itemType itself.

Nothing in the control flow changes: the comparisons against 5, the two decoded strings and getType11() stay the same, as do the page indices 5, 2 and 3. TopicSquareFragment has the same getType() pattern and needs the same treatment. I should search the project for other getTitle4 or getType calls. A test should post each event and check that the view pager lands on the expected page.